While a newly added headset is connected but not yet saved as the current device, asking the device manager for "the current device's info" returns nothing, even though that headset's link events still arrive. Screens then lack device info for it. The lookup should fall back to the connected device in that window. The unused command-notification hook should go too.

Today getDeviceInfo() only looks up currentMac and returns null when that device is not saved. When a second headset is being added while another is linked, the connected device (connectedMac) can differ from currentMac. Its link events still come through, so anything handling them that asks for the current info gets null. I want the no-argument getDeviceInfo() to keep preferring the saved current device and fall back to getDeviceInfo(connectedMac) only when that yields null. I am not changing what currentMac means or how saving happens; widening the lookup is the smallest fix. If neither is saved, the result is still null, and callers that already handle null stay correct. getCurrentDeviceInfo() still needs a look to decide whether it should follow the same rule.

notifyCommand, which posted onCommandReceived to the listeners, appears to be unused now. Before I delete it, I need to confirm that no device-layer code still calls it. A test should add a second JL headset while one is linked and check three things: the first link drops, the new headset is saved and linked, and the device info is non-null during the handover.